ObservableLife only exposes its scoped subscription through a method named subscribe2, and its error path calls an unclear Exceptions.b. Callers chain `.as(RxLife.bindUntilDestroy(this)).subscribe(observer)` and expect the normal RxJava subscribe name. The fatal-error check should read as what it does.

ObservableLife wraps a source so a subscription ends with a lifecycle scope. Today the public entry point that hooks the observer through RxJavaPlugins.onSubscribe is called subscribe2. Its doc comment also tells callers to use subscribe2. Fragments and activities such as StreamHubFragment and ChannelDetailActivity write `.as(RxLife.bindND(this))` or `.as(RxLife.bindUntilDestroy(this))` followed by `.subscribe(new BaseObserver…)`, so the odd name does not match how the API is used. The catch block calls Exceptions.b(e), and that name does not say what it does. It sits where RxJava's fatal-error rethrow normally goes, just before RxJavaPlugins.onError and the NullPointerException that wraps the cause. I am renaming the method to subscribe(Observer) and the call to Exceptions.throwIfFatal. The doc comment changes to match.

LifeObserver has the same Exceptions.b calls in onComplete, onError, onNext and onSubscribe, so it needs the same rename. RxSource probably has its own subscribe signature, and I still need to confirm that the new method does not clash with it or become ambiguous with it. Callers of subscribe2 elsewhere also need a look. A test should show three things. First, subscribing through the renamed method still attaches LifeObserver with the scope. Second, a non-fatal throwable ends up as an NPE that carries the real cause. Third, fatal errors still propagate.